The javax.inject overloads of the Dagger factories in the person, referrals and sync services wrap each provider through `RegexKt.asDaggerProvider`. That helper belongs to Kotlin's regex utilities, not to Dagger's provider tooling. The wrapping should go through Dagger's own provider-adapting utility, so these factories depend on the right library and stay consistent.

Right now `FollowPersonService_Factory.create` takes three `javax.inject.Provider` arguments: sync action service, removed person service and database wrapper. It wraps each one with `RegexKt.asDaggerProvider` and passes them in the same order to the constructor, which stores `dagger.internal.Provider` fields. The import of `kotlin.text.RegexKt` is unclear for this purpose. A regex helper class has no reason to own a javax-to-Dagger provider adapter. I want the conversion to come from `dagger.internal.Providers`, which sits next to the `dagger.internal.Provider` type the fields already use.

I'm not adding a local adapter or changing the field types. The cleanest fix is to swap the import and the qualifier at every call site and keep the argument order exactly as it is. The same swap is needed in `MergePeopleService_Factory`, `SendService_Factory`, `PostSyncCommandsService_Factory` and `RealTimeSyncService_Factory`. Their comments that name the helper need updating too. A test should check that each factory built from javax providers returns an instance wired to the right dependencies, in the right order.